The device info helper cannot report everything that analytics and reporting code needs about the device. It lacks the device id that requests and chat already send, the device model, the app version, and whether the device appears rooted. Events such as sign-out should carry these values consistently.

Today DeviceInfo2 exposes getAndroidId and getModel and a dp conversion helper. It has no app version accessor, and nothing tells callers whether the device looks rooted. New event classes, such as SignOutEvent with its "Device Id" and "App Version" attributes, need these values from one place. I will add thin accessors. The device id simply returns getAndroidId, because the Android id is what requests and the chat client already send. The model delegates to getModel. The app version goes through AndroidUtils(appContext).getAppVersion() so there is one source of truth and no duplicated package-info lookup.

For the rooted flag, I treat a build whose Build.TAGS contains "test-keys" as rooted. I also treat the device as rooted if any of a fixed list of su or Superuser.apk paths exists. Build.TAGS can be null, so I compare the safe-call result with == true. SignOutEvent calls getDeviceId(), and that still needs a look to confirm it resolves to the intended value. Tests should pin down three things: the id equals getAndroidId, a null TAGS with no files yields false, and "test-keys" yields true.